The school detail screen calls the tab layout and status-bar helper through unclear single-letter methods (`a()`, `b(...)`) that say nothing about what they do. These should be readable, descriptive library calls, matching the rest of the app, so the screen is easier to maintain.

In this activity, after the saved tab position is applied with `setCurrentTab`, the code calls `tlScrollOneTab.a()`. For API levels above LOLLIPOP_MR1 it paints the status bar white with `StatusBarUtil.b(this, color, 0)`. The names are unclear. The surrounding code already uses readable names such as `getTitleView(0)`, so the `a`/`b` calls are the odd ones out. I believe `a()` is the tab layout's data refresh and `b(activity, color, 0)` is the status-bar colour setter with alpha 0. Their descriptive names are `notifyDataSetChanged()` and `setColor(...)`.

I am renaming the calls only. The order of operations, the API-level guard and the `currentPage` assignment stay exactly as they are. The same renames are going in across the other activities, so everything builds against one API surface. It still needs checking that `setColor` with three arguments resolves to the overload that takes an alpha value. A smoke test should open the screen with a `position` extra and confirm that the right tab is selected and its title redrawn, and that the status bar is white on API 23 and above.